Releasing the antibiotic detail presenter does not actually cancel anything. Requests that are still running, such as loading details, saving, or checking authority, keep going after release. Their callbacks then run against a view that is gone: they hide loading and show results or errors. Only the most recently started request is remembered, so even a working release could reach just that one. Release should stop every request this presenter started. Calling release before any request, or calling it twice, should stay harmless. This matters to avoid stale UI updates and leaked work after the screen closes.

Today each of the three request methods stores the repository's Observable in `subscription` and subscribes an `ErrorObserver` to it. Release checks `subscription` for null and then calls `subscription.unsubscribeOn(Schedulers.io())`. That call only builds a new Observable with a scheduler hint and throws it away. Nothing is disposed, so release does nothing to requests in flight. The field also holds the Observable rather than anything disposable, and each new call overwrites it. Even a correct disposal there would reach only the last request, which the field's comment already admits.

The code points toward keeping a single disposable per request, but several requests can overlap, and a single field would still lose the earlier ones. I would rather collect every subscription in one `CompositeDisposable` and clear it on release. The callers subscribe with an `ErrorObserver`, and I don't want to change that type, but `subscribe` with an observer returns nothing. So I hook in with `doOnSubscribe` and a shared `Consumer<Disposable>` that adds each disposable to the composite. The chain must subscribe to the Observable that `doOnSubscribe` returns, not to the stored field, or the hook never runs.

I use `clear()` rather than `dispose()` so the presenter can still start requests after a release, should that happen. The null guard on `subscription` stays. It keeps release a no-op before any request, and setting the field to null keeps a second release a no-op. Once a request is disposed, its `ErrorObserver` gets neither onNext nor onError. The loading indicator therefore isn't hidden by those callbacks, which is acceptable because the view is going away. Finished requests stay in the composite until the next clear. That is a small, bounded cost for a presenter's lifetime. After this, `Schedulers` may have no other use in the file, so its import needs a look. I'll update the field's comment to say that release now disposes every request.

A test should start two or three overlapping requests, call release, and then emit from the sources. None of the observers' onNext or onError may fire. It should also check that release with no prior request doesn't throw, and that releasing twice is harmless.